FlowCatchLambda and the other state lambdas in app.ui2 are ordinary classes with an invoke operator. Because of that, they cannot be handed directly to the flow builders or to catch as suspend function values. They need to be usable as real suspend function types so the flow pipelines can take them directly.

Right now FlowCatchLambda holds a VerificationState. Its suspend invoke(collector, e) emits that state and then rethrows e. The class implements no function type, so callers have to wrap it in a lambda before catch will accept it. I want it to implement suspend (FlowCollector<VerificationState>, Throwable) -> Unit, with invoke marked override. The body stays the same, so the emit-then-rethrow behaviour is kept.

The constructor also gains a nullable Continuation parameter that it never uses (hence the suppression) and a caseId Int. Their role is unclear. Every construction site has to pass them, so callers still need a look. The sibling lambdas, such as SetPhoneLambda and LoadCountriesLambda, get the single-argument collector form, which emits what their existing invoke() returns. A test should check that FlowCatchLambda, used in catch, emits the stored state before the original exception propagates.